The etalon log's fields `ids` and `names` actually hold etalon numbers and QR codes. The misleading names force readers to rely on comments to decode them. Callers building calibration payloads, checking duplicates, saving, deleting or displaying etalons should read clearly as numbers and QR codes, with no change in behaviour.

Right now `ResultLog` keeps parallel lists `rowIds`, `ids`, `names`, `values` and `flags`. For etalons, `ids` holds the etalon number and `names` holds the QR code. In `Calibration`, a comment spells this out in the save loop. In `CalibrationClient`, the payload code fills a numbers list from `ids` and a QR list from `names`, which reads wrong at a glance. I'm renaming the two fields to `numbers` and `qrCodes`, along with the matching `add` parameters. I'm not keeping the old names and adding comments, because comments at each use site are exactly what's failing now. Once the names carry the meaning, the explanatory comment in the save loop can go.

Every reader has to switch over in the same step, or the build breaks. That covers the duplicate check, the clear and remove paths, the save loop, the controller's etalon message and this payload builder. The payload key strings, including the odd spelling "nombers", must stay exactly as they are. A test should confirm that the serialized calibration payload is unchanged for a known set of etalons.